The timeline's "complete content edit" callback implements an interface with the unclear name rx.c.a_2 and imports a LambdaForm$Hidden annotation from java.lang.invoke. It should be a standard RxJava Action0 so it compiles against the normal library and plugs into ordinary Rx operators.

Today ContentEditCompletion holds a LocalTimelineManager and a ContentEditAction. Its create factory returns the object typed as rx.c.a_2, and its a() method calls manager.completeContentEdit(action). The interface name says nothing about what it is. The LambdaForm$Hidden annotation comes from an internal java.lang.invoke class, which probably is not available on Android. So the class is hard to read and fragile to build, even though its behaviour is trivial.

I will make it implement rx.functions.Action0, rename a() to call(), and drop the annotation and its import. I am keeping the class and its create factory instead of inlining a lambda at the call sites. Its siblings (ContentEditRunnable, the item variants, PostCreateAction and the photo and fake-update functions) are being converted the same way, and callers keep using the factory. Callers that still hold the result as rx.c.a_2 need a look, since the return type changes. A test should check that create(manager, action).call() invokes completeContentEdit once with that exact action and never calls startContentEdit.